ResourceHelper.getDrawable currently loads drawables through a separate ResourceCache. It should instead load them through the same appcompat resource manager that AppCompat widgets use, so helper-loaded drawables match theirs. Callers must still be able to handle a null result.

Today ResourceHelper.getDrawable hands the context and resource id to ResourceCache.getInstance().loadDrawable and returns whatever comes back, possibly null. The class-level @SuppressLint("RestrictedAPI") and the existing ContextCompat import suggest the helper was always meant to sit next to the library's own loading paths. A separate cache means drawables fetched here can differ from the ones AppCompat widgets get for the same id. The obvious alternative is ContextCompat.getDrawable, but the Javadoc deliberately says this method does not go through ContextCompat. So I route it through ResourceManagerInternal.get().getDrawable, which is a restricted appcompat API and is already covered by the suppression.

The signature and the @Nullable return stay as they are, and I update the Javadoc to name the new source. Whether anything else still uses ResourceCache needs a look before it can be dropped. A test should check that a valid vector or tinted drawable id comes back non-null and that callers tolerate null.